The navigation direction classes, including the playlists-to-songs one, are written against types and methods with unclear short names such as f0.u.n_2, j.z.c.j_2 and j.z.c.f. Their override methods are just a() and b(). They should target the real AndroidX Navigation and Kotlin runtime APIs, so the navigation framework sees them as proper NavDirections with getArguments() and getActionId(). They should build against the published libraries and be readable by anyone maintaining them. All argument defaults, null checks, bundle contents and action ids must behave exactly as they do today.

Right now PlaylistsFragmentDirections has a Companion whose constructor takes a j.z.c.f marker. Its static actionToSongsFragment resolves defaults from a bit mask and returns an f0.u.n_2. In the mask, bits 1 and 8 fall back to "playlists" and "local", and the other bits fall back to null. ActionToSongsFragment implements that same f0.u.n_2. It null-checks fromFragId and source through j.z.c.j_2.e and compares every field in equals through j.z.c.j_2.a. It also overrides a(), which builds the Bundle, and b(), which returns R.id.action_playlistsFragment_to_songsFragment2.

What these names are is unclear from reading them, and that is the problem. The navigation library calls getArguments() and getActionId() on an androidx.navigation.NavDirections. A class that only offers a() and b() on an opaque interface cannot be handed to a NavController. The helpers match standard Kotlin runtime calls by shape: a marker parameter on a synthetic constructor, a parameter null check, and a null-tolerant equality. The shape points to DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm mapping each one onto that real API.

I'll use fully qualified names in this file rather than adding imports. That keeps the change to the type and method references and leaves the import block alone. SearchDirections goes the import route, and either form compiles the same. I'm not adding a shim interface that keeps the n_2 name and forwards to NavDirections. It would keep the opaque names alive and would still need every caller of a() and b() touched. The rename is the smaller and clearer fix.

Behaviour must not move. The null checks happen after defaults are applied, so with bit 1 or bit 8 set, a null fromFragId or source passes, and with those bits clear a null still fails. The parameter names reported stay "fromFragId" and "source". The bundle still writes every string key even when its value is null, so readers keep seeing the key present. The action id stays fixed and independent of any field. areEqual does a null-safe equals. For argList that is a plain equals on an array, so I should confirm the old helper behaved the same before relying on equality anywhere.

This cannot land alone. AlbumsFragmentDirections and SearchDirections need the same treatment. SongsFragmentArgs should implement androidx.navigation.NavArgs and use checkNotNullParameter in its constructor and in fromBundle. Any caller that invokes .a() or .b() on a directions object, or that receives the old interface type, probably needs updating too. I should search the project for the remaining uses of f0.u, j.z.c.j_2 and j.z.c.f. The build also has to depend on the real navigation and Kotlin stdlib artifacts.

Tests should pin down several things:
- getActionId returns R.id.action_playlistsFragment_to_songsFragment2.
- getArguments contains every key, with null values where fields are null.
- Calling actionToSongsFragment with mask 0x3FF equals the no-argument ActionToSongsFragment.
- Mask 9 keeps the caller's values but forces fromFragId "playlists" and source "local".
- With the relevant bits clear, a null fromFragId or source passed to the factory or the constructor throws.
- Two actions built from identical arguments are equal.

A round trip through SongsFragmentArgs.fromBundle on the produced bundle would also confirm that the directions and args sides still agree.